The web-view page still does its navigation through an older login-state helper, while the pay and phone-register pages are moving to one shared page navigator. That split means page switches, result hand-offs, host-intent access and back handling can behave differently from page to page. The web-view page should go through the same navigator as the others, and its behaviour should stay the same.

Today WebViewContent calls LoginStateManager everywhere. showSmsPage opens view 0x45a with openPage. notifyOrderSerial builds a LoginResult(5001) carrying OrderSerial and hands it to view 1114 with sendResult. On load it clears ND2Bean91ManageView_smsValueParam from getHostIntent, whether or not the page is visible. Back calls either returnHome or finishWith(null) and is always consumed. The sibling pages are being moved onto ContentManager, so this file has to follow. The mapping is direct: openPage becomes showContent, sendResult becomes showView(viewId, arg), getHostIntent becomes getIntent, returnHome becomes exit, and finishWith becomes goBack.

The order-serial hand-off is the case that needs the most care. WebPayView reads result 5001 through ContentManager.getResult, so the result has to land in that same store. showView keeps the arg before it shows the page. When no host is up, it falls back to showContent with the platform context, and that path also keeps the arg. I still need to check how getIntent behaves when no host activity exists. I also need to check whether LoginStateManager has other callers before it can go. Tests should confirm three things: notifyOrderSerial leaves OrderSerial retrievable under 5001 and opens 1114, the back key returns true on both branches, and the SMS extra is cleared on every load.